The injector setters for ApprovalStatusPresenter have names and parameter names that don't match the fields they fill. The setter for appManager is called injectRepositoryManager, and the one for imageLoader is called injectAppManager. This misleads anyone wiring the presenter by hand. Each setter's name and parameter should match the field it writes.

Right now ApprovalStatusPresenterInjector has injectRepositoryManager, which takes a com.jess.arms.integration.AppManager and stores it in instance.appManager. It also has injectAppManager, which takes an ImageLoader named appManager and stores it in instance.imageLoader. So a caller reading injectAppManager would expect it to set appManager, but it sets imageLoader. The same mismatch shows up in the other presenter injectors, with the names swapped in several ways. I'm renaming them all to one convention: injectAppManager for the AppManager field and injectImageLoader for the ImageLoader field, with parameters named to match.

The assignments themselves stay as they are. I'm only renaming, not moving any field. The catch is that injectAppManager survives with a different parameter type, so any caller still passing an ImageLoader to it will now fail to compile. That is useful, because it flags every call site that needs a look. Calls to the old injectRepositoryManager need updating too, probably in the generated members injectors or in hand-written component code. A test should check that each setter writes only its own field.